In the profile screen fragment, the two view-model holders have misleading names. The one called the "rating" view model actually holds the general profile view model, and its getter is named the same way. The one called the "feedback" view model actually holds the deep-link view model, which is used for sharing. Anyone reading the rating, feedback or share code is pointed at the wrong responsibility. Each holder and the getter should be named after what it really provides, and every caller should follow. Behaviour must not change at all.

The fragment has two lazily created view models. `ratingViewModel` is built with `createViewModelLazy` for `ProfileViewModel.class`. Its two store providers share one back-stack entry, which is resolved only on first access. `feedbackViewModel` is built for `DeepLinkViewModel.class`, using `ProfileActivityProvider` instances. The getter `getRatingViewModel` casts the first lazy's value to `ProfileViewModel`. Nothing in the fragment ever gets a feedback-specific object from `feedbackViewModel`. The share action in `ProfileActions` reads it, casts it to `DeepLinkViewModel` and passes it, inside a `LambdaDispatcher`, to `shareWithDeepLink`.

The names are the whole problem. The rating callbacks all run through `getRatingViewModel`: `onDismiss`, which puts 0 under "LAST_PROMPT_RATING" and commits, `onCancel`, `onRatingSelected` and `onFeedbackSubmitted`. That reads as if a separate rating model existed. It is really the screen's profile model, which the composable body in `ProfileContentLambda` also fetches. Likewise, "feedback" describes nothing about a deep-link share model. So I want `profileViewModel`, `deepLinkViewModel` and `getProfileViewModel`, matching the classes they hold.

I could leave the fields alone and only add a better-named getter, or keep the old names around as aliases. That keeps two names for one object, and the confusion stays. The fields are public and read directly from other classes, as `ProfileActions` does. So the honest fix is to rename in place and update every reference. I am not touching the lazy construction itself: the classes, the providers with their numeric tags, the shared `backStackEntry` and the `ownerProducer` all stay exactly as they are. Only the comment that mentions the getter by name needs its wording updated.

Other code has to follow. `ProfileContentLambda` calls `getRatingViewModel()` and must call `getProfileViewModel()` instead. Its local variable is also named `ratingViewModel`, but it is local, so I can leave it for now. `ProfileActions` reads `fragment.feedbackViewModel` in its case 1 branch and must read `deepLinkViewModel`. Other places probably use these members too, so I will search the whole project for both field names and the getter. That includes any string-based or reflective lookups, which the compiler would not catch. The class still implements the rating interface, so the overridden callback names stay as they are.

On edge cases: the rename changes no evaluation order. `onDismiss` still resolves the lazy on first touch and still writes synchronously via `commit`. The composable body still fetches the model on every pass, because the call is not remembered. The lazies are still `Lazy` fields initialised in the constructor, so when the view model is first created does not move either.

For testing, a successful build that finds every reference is the main guard. Beyond that, a test should pin down the existing behaviour through the new getter. Dismissing the prompt should leave "LAST_PROMPT_RATING" at 0 in the preferences. Cancelling the prompt or submitting feedback should both launch the `RATING_DONE` path on the profile view model. `onRatingSelected` should still launch its coroutine on the IO dispatcher. The share action should still hand a `DeepLinkViewModel` and `ShareTarget.CHOOSER` to the share helper for the fixed store listing link.